The poster tests do not behave like a real device. The driver never draws the screen, so a pager tab whose page change runs while drawing never settles, and the tab assertions end up checking a page the user would not see. The storage-permission test also withholds permissions far more widely than the one it is about. I want the poster tests to show what a guide actually sees on each tab, and the save test to fail only for lack of storage permission, so that the tests catch real regressions.

Today the driver's settle loop idles the main looper for 200 ms, opens any newly started activity and drops finished ones, but it never draws the decor view. A pager that moves to a new page through a scroll that advances during drawing therefore stays put, and `eachPosterTypeShowsItsOwnTabsAndOptions` checks the wrong page: it expects "+我的头像" after tapping "单图海报". I will have the settle loop draw the top activity's decor view into a bitmap after each idle, as a display would. The bitmap is reused while the size stays the same, and the draw is skipped when there is no activity or the view has a zero width or height. For that drawing to behave like a real canvas, the test class needs native graphics mode. Adding a one-off tick to the pager would be narrower, but it would only cover one widget.

With pages really changing, the tab test has to change too. "单图海报" must not show "+我的头像". Tapping the "我的头像" tab must show it. Both tab taps stay on the card poster screen, so one `back()` before going on to the goods poster is probably enough. That is worth confirming when I run it.

For `withoutTheStoragePermissionNothingIsSaved`, `asGuide(permissionsAllowed = false)` probably denies everything, which may affect steps before saving. Instead I will grant all permissions and then deny only `WRITE_EXTERNAL_STORAGE` on the shadow application before opening the poster. The test should still require that "保存图片" produces exactly the toast "您没有授权相关权限，请在设置中打开授权". Other poster tests also need rerunning, because per-frame drawing may change their timing.